When the post-event manager is destroyed, any events still waiting in its queue are dropped, but their data streams are never closed, so those streams leak. Destroying can also run at the same moment another thread is cancelling posts or queuing events, which leaves the shared queue, worker manager list and init flag open to racing. Teardown should release every pending event's stream and should not race with cancel or enqueue.

At present destroyPostEvent calls shutdownNow on postEventExecutorService and nulls it. It then clears postEventsQueue and postEventManagerList and resets initPostEvent, and it does all of this without any lock. cancelEventPost loops over postEventManagerList sending "eventpost.cancel" to each manager, also unlocked. So a cancel running while destroy clears the list is probably a concurrent-modification risk. Each queued DcsEvent carries a dataStream that nobody closes when the queue is cleared. The full-queue path already closes dropped streams, and destroy should do the same. I'll close each one with Util.closeSilent before clearing, because a failure to close shouldn't abort teardown.

For the locking I'll reuse putLock, which the enqueue side probably already holds; that needs a check. I could switch to a concurrent collection instead, but that would not make "close streams, then clear" atomic against a put. Holding one lock keeps destroy, cancel and enqueue consistent. Under that lock go both the executor shutdown and the clear, and also the cancel loop. I need to confirm nothing inside EventManager.send calls back into code that takes putLock, or this could deadlock. A test should queue several events with tracked streams, call destroyPostEvent, and assert that every stream is closed and the queue is empty. A second test should run cancelEventPost concurrently with destroy and expect no exception.